The helper object that every screen call-through uses to turn raw bridge arguments into Compose values is named `ShimSupport`. That includes modifiers, packed colours, click callbacks, content slots and scoped content. The name says nothing about its job, and it makes the padding, divider, clickable, dialog, card and size wrappers harder to read and search. I want that helper to have a name that says it supplies values to screens, and I want every call site updated to match. No wrapper should change behaviour: defaults masks, fallback colours and callbacks must work exactly as they do today.

Most wrappers in this file follow one pattern. It takes loosely typed arguments (`Any?` modifiers, `Long` colours, `Any?` callbacks) and converts them through `ShimSupport.mod`, `ShimSupport.color` or `ShimSupport.action`. Then it calls the real Compose API and wraps the resulting modifier in `ScreenModifier.of`. The same helper is used by the appearance and dimension modifiers, the clip call, the alert dialog, and the card and text field calls. Those also use `slot`, `scoped<ColumnScope>` and `action1<String>`. The name is the only problem. The helper is a set of value converters for screen code, and "ShimSupport" hides that.

I am renaming the helper to `ScreenValues` and keeping its members as they are: `mod`, `color`, `action`, `action1`, `slot` and `scoped`. Call sites then change only their qualifier. I considered leaving the old object as a deprecated alias that forwards to the new one. That would leave two names for the same thing in a codebase where every user is internal, so a clean rename across all callers is simpler. Moving the converters onto `ComposeBridge` would also work, since it already provides `unwrap`, `real` and `call`. But that object is about composer plumbing, while these functions are about argument values, so a separate object named for its job fits better. The object's own definition is in a file I still need to rename and check.

In this file, the rename must not touch the logic around each conversion. In `paddingWithDefaults`, bits 1 and 2 (or 1, 2, 4 and 8 in the four-sided form) select `0.dp` instead of the passed value. In `horizontalDivider`, bit 2 of `default` selects `DividerDefaults.Thickness` and bit 4 selects `DividerDefaults.color`. The first `clickable` treats bit 1 of `mask` as "enabled defaults to true" through `mask and 1 != 0 || enabled`. `combinedClickable` maps a null `onLongClick` to null and only converts it when present. The second `clickable` still unwraps the interaction source and the indication through `ComposeBridge` and maps the role through `ScreenCalls.role`. `borderStroke` keeps building a `BorderStrokeHolder`.

Type inference is the main edge case. `slot` returns a nullable lambda, which the dialog relies on with `?: {}`. The generic `scoped<ColumnScope>` and `action1<String>` need the same signatures on the renamed object. If anything drifts, the compiler will catch it, which is reassuring. What the compiler will not catch is a reference to the old name as a string, for example from reflection, generated call-through code or build configuration. I need to search the whole project for the literal "ShimSupport" and look at each hit, not only at the Kotlin imports.

Besides the files here, every other wrapper object that calls the helper has to move to the new name, and any import of the old name must go. Docs or comments that mention the old name should be updated too. There are probably more call sites than the ones I have listed. A project-wide search is the way to be sure none are missed, and a successful build is the first check.

Tests should pin down behaviour, not names. For `paddingWithDefaults`, each mask bit should give zero padding on its own side and no other. For `horizontalDivider`, the default bits should produce the divider defaults while explicit values pass through. For `clickable`, bit 1 should force enabled and its absence should respect the argument. `combinedClickable` should accept a null long-click handler. A colour value passed through `borderStroke` or `background` should come back unchanged. The dialog should still fall back to `AlertDialogDefaults` colours when a packed colour is `0L`.